PostFavoriteAlertActivity, and other screens alongside it, still use deprecated Kotlin and Koin APIs. It gets its ScreenTracker through a scope lookup and lowercases the price text with deprecated case-conversion calls. Move these screens onto the current, non-deprecated APIs so they build without warnings and keep working on newer library versions, with behaviour unchanged.

Today PostFavoriteAlertActivity fills its tracker field eagerly with getKoinScope().get() at construction time. It also checks search.price_max with toLowerCase(Locale.getDefault()) before testing for "ximo". Both calls are deprecated. The matching pattern elsewhere in the codebase, such as the new notifications fragment, is Koin's `by inject()` delegate. I'll switch to that here. It also makes the lookup lazy, so the ScreenTracker is resolved on first use and not while the activity is being constructed. That timing difference should not matter, as long as nothing reads tracker before Koin is started, which it must be for the activity to work at all.

For the string check, lowercase(Locale.getDefault()) is the direct replacement. I keep the explicit default locale so the result matches what it did before. The parameterless lowercase() used in the adapters is locale-invariant, and that subtly differs from the default locale, for example under Turkish. The import changes from getKoinScope to inject. A test should confirm that a price_max containing "Máximo", in any letter case, still produces no upper-bound text.